The start-up test walks from the splash screen through device login to the main screen, but it never closes any of the screens it opens. They stay alive after the test, still registered with the app's event bus, and can leak into later tests or react to events meant for other screens. The test should end the way a real app closing does, with every screen it opened torn down.

Right now StartTest builds each screen with Robolectric.buildActivity(...).setup().get(). It does this once for SplashUI, and again in next() for every intent the current screen fires. The ActivityController is thrown away straight after get(), so nothing ever moves those activities past resumed. Each screen probably subscribes to the app's event bus in its lifecycle and unsubscribes on destroy. If so, every screen in the chain, MainActivity included, stays subscribed after the test method returns.

The fix is to keep the controllers. I'll add a small helper that records each controller in a list before calling setup().get(), and route both the splash start and next() through it, so no screen can be missed. At the end of the test, after the final show(screen), I destroy every recorded controller, like the host closing the app. Destroying them in opening order is probably fine for this flow, though that is worth a look if a screen depends on another being alive. A failure midway still skips the teardown. That is acceptable for now, but an @After hook would cover it if it matters.